The promotion card composable in PromotionComposables is written against a runtime and UI surface (the plain Composer calls, ScopeUpdateScope, ComposableLambdaKt, androidx Modifier) that no longer matches what the rest of the app's compose code builds on. Sibling screens such as loyalty centre, receipt details and profile are moving to the same runtime surface. The promotion card should follow so the module builds consistently. Its behaviour must stay exactly the same: skip when inputs are unchanged, reuse the remembered click handler, fire the same analytics event, and restart with the caller's original flags.

Today ProductPromotion-style rendering goes through a cast to Composer. It opens a restart group with key -718485264. It folds product into i2 via changed (4 or 2), and adds onClick via changedInstance (32 or 16) only when the caller left the 48 bits unset. It then asks shouldExecute((i2 & 19) != 18, i2 & 1). Inside, it consumes LocalScreenAnalytics, builds an analytics Modifier with createEventDefault, and remembers a ProductPromotionAction handler. The handler is rebuilt when product's bits are 4, onClick's are 32, screenState changed, or the slot holds Composer.Companion.getEmpty(). The content goes through rememberComposableLambda with key -259163182. At the end, endRestartGroup's scope gets a ComposeContentInvoker.

The problem is only the surface these calls go through. The inline comments already speak of f, h and p_2.a, which are not the names the body calls. So the code and its own documentation disagree, and the neighbouring files are switching to ComposerImpl, a2_2, p_2, Modifier2 and ComposableLambdas. I'll cast to ComposerImpl and map each call one-to-one. startRestartGroup becomes d0, changed becomes f, changedInstance becomes h, consume becomes j, rememberedValue becomes M, updateRememberedValue becomes l0, skipToGroupEnd becomes U, and endRestartGroup becomes s. The empty sentinel becomes p_2.a, and the restart scope is set through a2_2's field d. What these short names mean beyond that mapping is unclear from here, so I am relying on the siblings using them the same way.

I could leave this file on the old API and bridge it, but the sibling files drop ComposeBridges and the androidx foundation and ui imports entirely. Keeping one file on a different surface would mean two Modifier types meeting at ClickableCard. A straight mapping keeps every key, mask and default intact, which is the whole point.

The subtle spots need care. R takes the arguments in the opposite order from shouldExecute: i2 & 1 first, then the (i2 & 19) != 18 test. Swapping them would silently break skipping. The invoker must still receive the original i, not i2, plus the 19. The ClickableCard flags 24582 and 0 stay as they are. The lambda helper takes only the key, the content and the composer, with no tracked flag and no 54. I still need to check that composableLambda behaves like the remembered, tracked version, or content updates could go stale. product.isEnabled() becomes a field read, so ProductPromotionUiModel must expose that field. createEventDefault has to return Modifier2, and ClickableCard has to accept it. Both still need a look.

Beyond this file, the same migration runs through the loyalty centre, receipt details and profile composables. Types like CounterStateValue move packages there. Anything else that calls ClickableCard or createEventDefault with the old Modifier will need the same treatment, so I'll search for remaining uses of ScopeUpdateScope and ComposableLambdaKt after this.

A test should cover four things. First, with product and onClick unchanged (i2 masked to 18, bit 0 clear) the body is skipped. Second, changing the product rebuilds the click handler, while recomposing with the same inputs reuses the stored one. Third, clicking fires the analytics event for product.id with ScreenName.ProductPromotion and then calls onClick. Fourth, a restart recomposes with the caller's original flags, not i2.